When the error dialog fails to show, for example because of an exception while building or displaying it, the error stays at the head of the pending list forever. No later error can ever be shown, and addError keeps returning 0. A failed dialog should not block the errors that come after it.

ErrorDialogRunnable takes the first entry in owner.errors, builds an AlertDialog, makes it non-cancelable on outside touch and calls show(). Any exception is caught and ignored. Because the entry is never taken off the list on that path, the list stays non-empty, so addError probably keeps treating a dialog as pending and returns 0. The stuck entry then blocks every error queued after it. The class comment even describes this behaviour, so the comment has to change along with the code.

The fix is to drop the head of owner.errors inside the catch, and to guard with isEmpty() in case the exception came from reading an empty list. I still need to check whether a later error gets re-triggered automatically or only on the next addError. A test should force show() to throw and then check that the first error is gone and that a following addError gets its error shown.